RequestBuilder holds its multipart request body in a field typed by an unclear class, `h`, from the package `a.a.a.a.a`. That makes the code hard to read and ties it to a name nobody recognises. The field should use the standard Apache HttpMime multipart entity type, so the builder is understandable and keeps working with the shared mime library.

RequestBuilder keeps form parameters, a JSON body and a multipart body, and the multipart one is declared as `h` from `a.a.a.a.a`. The name tells a reader nothing. Any code that adds parts or sets it on an HttpPost depends on that type's methods, and what it does is unclear. The type belongs to the multipart role next to the HttpGet/HttpPost and ByteArrayEntity imports, so the natural fix is to declare `entity` as `org.apache.http.entity.mime.MultipartEntity` and drop the `a.a.a.a.a.h` import. I won't add a wrapper type around it.

The wider project still needs checking. Every place that constructs `entity` or calls methods on it must now use MultipartEntity's API, such as `addPart` with ContentBody types. Callers elsewhere that pass or expect `h` probably need the same switch. The httpmime library must be on the build path. A test should build a multipart request and confirm the resulting HttpPost carries a MultipartEntity with the expected parts and content type.